The in-app APK update flow on the login screen is unreliable. The "isLoadingAPK" flag is set before a download and cleared afterwards, but those writes never actually persist. When the update check finds a newer web version, that version number is not remembered in the field the rest of the download flow reads. When a download fails while the loading dialog is shown, the dialog simply vanishes with no message. The user should be told the download failed, and the state should be tracked correctly.

Each write to "isLoadingAPK" goes through WeaverApplication.mPref.edit().putBoolean(...), and nothing commits the editor. That covers the set to true before the dialog is created, the reset to false after a successful download, and the reset in the catch block. The values never reach SharedPreferences, so any code that reads the flag sees stale data. I'll chain apply() onto all three writes. apply() is asynchronous, which is fine here because nothing needs the result synchronously, and it avoids disk I/O on the caller's thread that commit() would bring. In the version check, when mWebNewVersionNumber is non-empty, isn't the string "null", and needupdate is true, I'll copy it into newVersionNumber before calling downLoadHtml. That way the rest of the class holds the version that is actually being fetched. How newVersionNumber is consumed later still needs a look.

In the download callback's failed(Exception), the dialog is dismissed only when isShowLoadingDialog is true, and nothing else happens. I'll also show a toast with R.string.download_fail through ActivityUtil.DisplayToast. Because this callback probably runs off the main thread, I'll post the toast with runOnUiThread, the same way the existing catch block does its UI work. The download_fail string resource must exist. A test should check that the flag really reads true during a download and false afterwards, on both the success and exception paths, and that a failed download with the dialog shown produces the toast.